The custom view that draws the segmented digit text is named DigitalTextView2. The "2" suffix and the "Digital" prefix are misleading. The view is used well beyond the digital theme: it backs the dB readout on the microphone permission panel, the stopwatch millisecond text, and the digit and colon texts of the light-tube theme. The view should get a clear, descriptive name. Every binding that refers to it has to follow, so the project still builds and every screen still inflates.

Today each view binding imports com.dravabex.shizhong.ui.view.DigitalTextView2. Each declares its fields, constructor parameters and findChildViewById locals with that type. In this panel binding that is the tvDbValue field, its constructor parameter, and the local looked up by R.id.tv_db_value. The stopwatch, digital-grid and light-tube bindings use the class the same way. The name suggests a second variant of a digital-only widget, which it is not. I am renaming the class to GlyphTextView in the same package. I am not adding a wrapper subclass or keeping an alias. An alias would keep the confusing name alive, and these bindings only use the type as a declared type, so a straight rename is enough.

In this file only the type changes. The field names, the ids looked up and the order of the null checks stay as they are, so the missing-view handling behaves exactly as before. Outside this file, the class itself needs renaming. Probably the layout XMLs that name it by its full class path also need updating, because otherwise inflation fails at runtime and not at compile time. Any activities or fragments that cast to it or call its methods need updating too. No behaviour changes, so the test I care about is an inflation check: each affected layout inflates and binds without a ClassNotFound or ClassCast error, and tvDbValue comes back as the renamed view.